Several names in the waveform drawing code don't say what the values hold. The per-wave height is called `padding`, the per-sample x step is called `unitHeight`, and a background color is passed as `waveDrawerHeight`. This makes the layout math hard to follow. Rename them to match their meaning, with no change in behavior.

In this view, `waveHeight` is initialised from `BaseWaveDrawer.padding`. That field is really the wave drawer's height, 20 mm scaled by `getXdpmm()`. Both this view and `WaveView` read it under the misleading name. I'm renaming it to `waveHeight` in `BaseWaveDrawer` and updating both views. Since it's a public static, any other readers need a project-wide search too. The value and the initialisation order stay as they are.

While here, I'm renaming the `removeds` parameter of `onCachesChanged` to `removed`. The adds-before-removals order and the comment about first-tag-match removal stay untouched. The same cleanup covers `unitHeight`, which becomes `sampleStepX`, and the constructor argument that is actually a background color. I'm also dropping the no-op static block.

This should be a pure rename with no behavior change. A test could check that drawer heights and vertical offsets still equal the 20 mm scaled value. It could also check that a cache appearing in both lists still removes the older drawer.